On the recommend tab, pull-to-refresh only works after the first load has succeeded. If that first request fails, pulling the list does nothing, so the user cannot retry without leaving the screen. A second problem: after a pull-to-refresh that returns fewer new rows than a full page, "load more" switches off, even though older recommendations are still there. Pulling should always be able to retry, and a refresh should not end paging.

Right now RecommendFragment calls setOnRefreshListener on recommendLV inside the success callback, next to the OnMoreListener. Until a reply succeeds, the list has no refresh listener, so after a failed first load the pull gesture does nothing. I'll set the refresh listener once, in bindView, right after the adapter and foot view are set up. It keeps the same body: it sets isPullRefresh to 1 and calls bindInfo(IS_GET_NEW). Setting it again on every success would just replace an identical listener, so I'll drop that copy from the callback. The more listener stays where it is. Load-more should still wait for a first page, because it depends on the last order id taken from the adapter. I'll also update the comment so it no longer says pulling waits for the first load.

The paging problem is in how noRecommendUpLoadFinish is computed. It is set from whether queryRecommendRecruitByObjectInfo.getAllItems().size() is below pageSize, whatever the request type. A refresh only fetches rows newer than what is shown, so a short reply is normal and tells us nothing about older data. When the request was IS_GET_NEW, I'll leave the flag alone. The initial load and load-more keep the size check. RecruitInfoFragment and JobCentreFragment have the same listener placement and need the same move. RecruitInfoFragment also needs the paging guard.

Tests should cover two cases. First, pull after a small refresh and then trigger load-more: more rows should still arrive. Second, let the first request fail, pull, and check that the list loads.